When a web map's diagnostics pages are enabled, only the exact diagnostics URL gets through the page access check. Pages and resources beneath that URL are still refused. Everything under the diagnostics path should be reachable while diagnostics are on, and blocked again when they are off.

The servlet grants and revokes access to diagnostics by adding `path` to or removing it from `pagePermissions.allowedPaths` on the `BaseAccessController`. When diagnostics are disabled it removes the path, logs a warning and throws `HttpStatusException` with `SC_FORBIDDEN`. When they are enabled it adds the path and goes on to look up the `WebMapConfig2`. `allowedPaths` is probably an exact-match set, so only the root URL is admitted and anything nested under it fails the check. I'll switch both calls to a prefix collection, `allowedPrefixes`, so one entry covers the whole subtree. The remove and add must stay symmetric, or a disabled map would keep a stale prefix.

Other files still need a look. The controller's check must consult the prefixes, and the collection has to exist there and tolerate concurrent adds and removes. I also need to make sure a prefix can't match an unrelated sibling path that merely shares leading characters. Tests should pin down that a nested diagnostics URL is allowed when enabled and forbidden after disabling.